The anime detail screen calls its libraries through short, unclear names: `t.a(...)` for image loading, `a_2.a(...)`, `h` and `b_2` for HTML parsing, `EventBus.a().a(this)`, `MobileAds.a(...)` and `Snackbar....a()`. None of these are the libraries' public APIs, so the file cannot build against the real Picasso, Jsoup, EventBus, Mobile Ads and Snackbar artifacts, and it is very hard to read.

It also uses old names for the download database's favorite and watchlist methods. The screen should behave exactly as it does now but be written against the real, readable library APIs and the current database method names.

Right now this activity loads posters with `t.a(ctx).a(url).a().c().a(view)`, parses HTML with `a_2.a(html)` and walks results typed as `h` and `b_2`. It talks to the bus through `EventBus.a()` and shows snackbars by ending with `.a()`. Every one of these names needs rewriting. From how each is used I can map them to the real calls without guessing at behaviour:
- `t.a(ctx).a(url)` is `Picasso.with(ctx).load(url)`, where the bare `.a()` is `fit()`, `.c()` is `centerCrop()` and the final `.a(view)` is `into(view)`.
- The one `.a(R.drawable.no_icon)` is `placeholder`.
- `a_2.a` is `Jsoup.parse`.
- `.b("details")` is `getElementById`, `.a(tag)` is `getElementsByTag` and `.c("server row")` is `getElementsByClass`.
- On an element, `f(name)` is `attr`, `m()` is `text()`, and `c()` on a collection is `first()`.
- On the bus, `a().a(this)` is `register` and `a().b(x)` is `post`.
- `MobileAds.a` is `initialize` and the snackbar's `.a()` is `show()`.

The aim is fidelity, not improvement. I keep every chain in the same order with the same arguments, so the poster backdrop is still fit and center-cropped and the small poster still gets the no_icon placeholder. The `OutOfMemoryError` guards around image loading stay as they are. I considered tidying the parsing, for example sharing one parse helper between `parseEpisodeLinks` and `parseServerSources`, but that would mix a behaviour question into what should be a pure rename. I leave the structure alone.

The database calls change together with this. `addFavorite` becomes `insertFavorite`, and `addToWatchlist` and `isInWatchlist` become `insertHistory` and `isInHistory`. `isFavorite` and `removeFavorite` keep their names. The sibling detail activities are moving to the same names, so the database class presumably exposes exactly these. I still need to confirm the signatures accept the `toMediaItem()` result. The user-facing text stays the same: the watch action still shows `added_watchlist_lab` and sets the watch-later icon, even though the backing store is now called history.

Some edge cases need care. In Jsoup, `attr` returns an empty string, not null, when the attribute is missing. The existing null check on `class` becomes redundant, but it stays harmless, and `contains("active")` on an empty string is simply false. `first()` can return null for an `li` without an anchor. That access already sits inside the per-link try, so the handling is the same as before. `getElementById("details")` can return null on unexpected markup. The call order matches today's, so the rename does not change how that case behaves. I also want to check whether passing the two-word "server row" string to `getElementsByClass` selects the rows that are meant. I keep the argument unchanged here.

Other files need the same treatment, since they share the same imports and call styles: the cartoon and movie detail activities, and probably more. Build files need to depend on the published Picasso, Jsoup, EventBus and Play Services artifacts rather than whatever currently provides the short-named packages. Before finishing I will check that nothing in this file still imports from `com.b.a` or `org.a`.

A test should feed `parseEpisodeLinks` a page with anchors under the `details` element. It should assert that `sources` gains one `Category` whose links carry each `href` and trimmed text, and that `Status.SUCCESS` is posted only when `sources` ends up non-empty. For `parseServerSources`, a fixture with several server rows should confirm three things: hrefs get the fixed prefix, labels are trimmed, and the row whose anchor has the `active` class is the one recorded by `index`. A smoke check on the activity should confirm it registers on the default bus and that the favorite toggle calls `insertFavorite` and `removeFavorite` in the right branches.